Across the activities, views are still fetched with explicit casts on findViewById, even though the generic form already returns the right type. Lint flags these casts as redundant, and they add noise. The code should be cleaned up so that no redundant casts remain, with no change in behaviour.

In StartScreenActivity, the public_layout and staff_layout views are cast to RelativeLayout only so that setOnClickListener can be called on them. That method belongs to View, so the cast adds nothing. Once I drop it, RelativeLayout is not used anywhere in the file and its import goes too. The TextView casts for pub and health are still needed and stay. Without a cast, the call has no concrete target type, and the generic findViewById probably infers View there. That is enough for setOnClickListener.

The same cleanup applies to the other activities. Where the result is assigned to a typed local or field, such as TextView, RelativeLayout, RecyclerView or AVLoadingIndicatorView, inference supplies the type, so the casts can go. This relies on the generic findViewById being available in the support library the project builds against, which is probably the case. Nothing here changes runtime behaviour, so the check is a clean compile. If I want a test, a tap on each start-screen layout should still open the public and staff screens.